The indexer decides between file, URL and directory scans by comparing the scan type against bare numbers (0, 1 and 2) throughout the scanner, the index-instruction parsing and the wildcard file-spec matching. Readers need the trailing comments to tell which mode a check means, and nothing stops a wrong digit from slipping in unnoticed. Every scan-type check should name the mode it means, with a single shared definition of the three modes. Behaviour must not change: the same config keywords, the same validation, and the same value written to existing index databases.

Today `ii.ScanType` is a byte holding 0 for a single file, 1 for a URL and 2 for a directory, and every consumer tests it against the literal. In the scanner that covers a lot of ground. It normalises the scan directory and builds a relative path for file and directory scans. It picks `m_InitialSource` in a switch. It lowercases filenames and include/exclude specs for directory scans. It reads input over the web and parses credentials only for URL scans. It writes the scan type and a backslash base path, plus levels and HTML spec for directories, into `m_SystemFile`. `ParseInto` returns early for directory scans and handles root-relative and absolute links per mode. The meaning of each number lives only in comments, some of which are missing, as in the bare `ScanType == 2` check near the index-file detection.

The cause is simply that the three modes were never given names. `IndexInstructions` assigns the numbers when it parses the "dir", "file" and "url" keywords and checks them again in validation. `WildFileSpec` repeats the directory-scan lowercasing rule in two places, and that rule has to stay in step with the scanner's own lowercasing. Three files agreeing on digits by convention is the fragile part.

I'll add three named constants on `Fts`, which is already the shared utility class every one of these files calls (`Fts.IsAbsoluteURL`, `Fts.Write12or4`). They will be `SCAN_FILE`, `SCAN_URL` and `SCAN_DIR`. An enum looks tidier, but `ScanType` is a byte, it is written straight into the system file with `Write12or4`, and `IndexInstructions` compares it after reading a stored "dir;levels;..." string. Switching to an enum would change the field type and force conversion code at the persistence boundary, which is churn I don't want in a readability change. The constants must be `static final` with literal initialisers so they stay compile-time constants. The `switch(ii.ScanType)` case labels require that. So does `DefaultScanType`, a `final static byte` now initialised from `SCAN_URL`, because the narrowing to byte is only implicit for a constant expression that fits.

The values have to remain exactly 0, 1 and 2. Databases already on disk store the scan type as a number, so renumbering would silently misread them. The order of the checks, the conditions combined with them such as `todo == 0` and `m_BaseURL.length() > 0`, and every error path stay as they are. Only the literal in each comparison is replaced.

Besides the scanner, `IndexInstructions` changes in its default, the keyword parsing, the per-mode property reads, the validation branches and the stored-string parse. `WildFileSpec` changes in both lowercasing checks so they still mirror `CheckFileType` and `ParseIncludeExclude`. I should also search the project for any other `ScanType` comparisons or literal scan-type values, for example in the searcher that reads the system file, so no numeric check is left behind.

A test should pin down that the keywords "dir", "file" and "url" still produce 2, 0 and 1, and that the default is the URL mode. It should check that validation still reports the missing directory, pathname or URL errors for the right modes. It should confirm that the scan-type value and base-path string written to the system file are byte-identical for each mode. Finally, it should confirm that directory scans still lowercase both the file specs and the filenames, so mixed-case specs keep matching.